The Beneficiary proxy no longer compiles. When a Beneficiary is copied into Realm and its routing info or bank has not been copied yet in the same pass, the code casts the schema's column info to RoutingInfoColumnInfo or BeneficiaryBankColumnInfo. The linked proxies are moving to a single nested name, ColumnInfo, as the Appointment, Merchant and CardTemplateConfig proxies already do. Beneficiary needs to follow that naming so the module builds again. Saving a beneficiary, whether inserting or updating, must still copy its routing info and bank.

Beneficiary has two kinds of copy. The plain copy passes the caller's update flag down. The update path rebuilds the row through `builder` and always passes true for nested objects. In both, when `cache` has no managed copy of the linked RoutingInfo or BeneficiaryBank, the code asks the schema for that class's column info through `realm.h0().c(...)`. It casts the result to the linked proxy's nested type and hands it to that proxy's `copyOrUpdate`. The names `h0` and `c` are unclear to me, but they return the base column info for a model class, so the cast has to name the exact nested class.

The cast currently names `RoutingInfoColumnInfo` and `BeneficiaryBankColumnInfo`. The other proxies I'm touching now cast to `...RealmProxy.ColumnInfo`, so the nested classes are being unified under one name. Once RoutingInfo and BeneficiaryBank follow that pattern, the old names no longer resolve and this file stops compiling. I still need to confirm that those two proxies really declare a nested `ColumnInfo` now. The cast only works if the runtime object the schema returns is an instance of that class.

The fix is to change the cast and the local variable type at all four sites: routing info and bank in the copy path, and routing info and bank in the update path. Nothing else in these branches should move. The cache lookup, the `realmSet$routingInfo` and `realmSet$bank` calls, the `builder.C(columnInfo.routingInfoIndex, ...)` and `builder.C(columnInfo.bankIndex, ...)` calls, and the update flags all stay as they are. I considered casting to the base `io.realm.internal.ColumnInfo` instead, to make the code immune to future renames. But `copyOrUpdate` on the linked proxy almost certainly takes its own nested type, so that would only move the compile error. Matching the sibling proxies keeps the pattern uniform.

A nested class named `ColumnInfo` shadows the base `ColumnInfo` inside each proxy. That is why every reference here is fully qualified with the proxy's class name. I keep that qualification rather than importing, because an import would be ambiguous.

Alongside this, the base `ColumnInfo` is gaining default `copyColumnInfo`, `b` and `copy` methods that each call the next one. Whichever name a subclass overrides is the one that runs. It is also gaining `a` and `bindNamedColumns` helpers. That matters for the renamed nested classes, since they may override any of those three copy names. One thing needs a look: a subclass that overrides none of them would recurse endlessly. So I should check that the RoutingInfo and BeneficiaryBank column infos each override at least one. Fields such as `routingInfoIndex` and `bankIndex` on Beneficiary's own column info must still be populated, either directly or through `bindNamedColumns("Index")`.

A test should save an unmanaged Beneficiary that has both a fresh RoutingInfo and a fresh BeneficiaryBank, once through an insert copy and once through copy-or-update. It should check there is no ClassCastException and that both links read back with their values. A second case should reuse the same RoutingInfo instance across two beneficiaries in one call. That exercises the cached branch and confirms only one managed copy is created.